The activation-request states used by DocumentsRejectedViewModel and the document sheet are named a, b and e, so anyone reading the code has to look up what each one means. Renaming them to descriptive names would make the activation flow readable without changing how it behaves.

Today DocumentsRejectedViewModel sets activationState to An.b before calling requestActivation. On error it sets An.a with the error message, falling back to fixed text when the message is null. On success it sets An.e. DocumentSheet checks An.b to show progress and disable the button, shows a toast for An.a and a dialog for An.e. The ActivationState doc comment and the one-line doc comments on each class explain these letters. I am renaming them ActivationSending, ActivationFailed and ActivationSent and keeping the package, the constructor shapes and the message property unchanged. That way this is a pure rename and not a move to a sealed hierarchy.

Every reference has to change together: the class declarations, the interface comment, the view model and DocumentSheet's is-checks. Anything else that still refers to An.a, An.b or An.e probably needs a look too. I am applying the same treatment to the early-withdrawal and onboarding upload states. The compiler catches any reference I miss. A test should check that failure still carries the fallback text when the message is null.